BasicActivity no longer compiles against the reworked IntentSaver and app settings provider. The provider now exposes the overridden device configuration through a method call rather than a property, and IntentSaver's constructor can no longer be called with a named `activity` argument. BasicActivity should build again and keep behaving the same.

BasicActivity builds its `intentSaver` by passing itself as a named argument, `activity = this`. In `getResources()`, on the first call it makes sure dependencies are injected, reads `appSettingsProvider.overridenDeviceConfiguration` as a property, passes that to `applyOverrideConfiguration`, and sets `configurationApplied`. Both call sites break after the API rework in the other files. The provider's overridden configuration is now reached by calling `getOverridenDeviceConfiguration()`. IntentSaver's constructor probably no longer accepts the parameter name `activity`, for example because it was renamed or is declared where named arguments aren't allowed.

The simplest fix that works in either case is to pass `this` positionally. I don't need to look up the new parameter name, and the call stays valid whatever that name is. For the configuration, I call the method in the same spot, so the `configurationApplied` guard still stops it being applied twice. I still need to check that IntentSaver's constructor takes the activity as its first parameter. Any other callers of the old property or the named argument need the same update. A test should confirm that the override configuration is applied once, on the first resource access, and that IntentSaver still gets the activity.